The preference key constants are being renamed to one consistent naming scheme, and the motor controller still uses the old holding-torque names. It should build again and keep choosing the same low- and high-precision holding torque from saved settings.

Today setHighPrecision reads the low-precision holding torque from the GUI properties as the default. When highTorque is true it reads the high-precision value instead. It then prints the mode and torque and passes the value to device.setHoldingTorque. The reads use PreferenceDefaults.lowPrecisionHoldingTorque and highPrecisionHoldingTorque. Across the project, key constants now carry a Key suffix and sit in PreferenceDefaults, as in BatchBuilder and FileChooserDialog. The old names go away, so this method has to use lowPrecisionHoldingTorqueKey and highPrecisionHoldingTorqueKey.

I could keep the old names as aliases, but that leaves two spellings for one setting, and the rest of the code is moving to the single new form. The logic itself stays as it is. I still need to confirm that the renamed constants hold the same property strings as before. If they don't, torque values users have already saved would quietly fall back to the defaults. A test should check that setHighPrecision(true) uses the stored high-precision torque and false uses the low-precision one, each read over its default.